In the uploader app (package com.velveza.aifotouploader), the clear menu item does nothing useful. The only page there is the upload page at index 0, but clear goes to the download side. Clear should empty the uploads the user is looking at.

Right now TaskUIContainer's clear handler picks the broadcast only from mViewPagePos. Page 0 sends TaskDefine.DOWNLOAD_HELPER and any other page sends UPLOAD_HELPER. That fits the layout with downloads first and uploads second. The uploader package, though, has just one page, and that page at index 0 is the upload list. mViewPagePos starts at 0 and probably never changes there, so clear always reaches the download helper and the upload fragment never hears it. I'll keep the page-index rule and add one exception: when getPackageName() matches "com.velveza.aifotouploader", ignoring case, page 0 sends UPLOAD_HELPER as well.

Another idea is to build the helper choice into the pager setup. That would mean reworking how pages are registered just to fix one menu item. The package check is narrow and leaves the two-page app exactly as it is. The same container class exists in another module with the same branch, so I'll change both places and update the class comments to match. Back and title-refresh broadcasts also route by page index and probably hit the same problem in the uploader package; they still need a look. A test should check that clear in the uploader package sends UPLOAD_HELPER, and that the two-page app still sends DOWNLOAD_HELPER on page 0 and UPLOAD_HELPER on page 1.